Country flag images fail to appear for some users whose device language has unusual case rules, such as Turkish. There, a code like "IT" or "IN" lowercases to a dotless-i form that matches no bundled flag asset. Flags should load correctly whatever the device locale is.

In DialogCountriesAdapter the flag is loaded by Glide from a file:///android_asset/flags/ URI built from country.getCode().toLowerCase() plus ".png". The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so the resulting path names an asset that doesn't exist and the ImageView stays empty. The asset names are fixed ASCII file names, not user-facing text, so the conversion should not depend on locale. Passing java.util.Locale.ROOT gives the same lowercasing on every device. I prefer that over hardcoding Locale.ENGLISH or adding a custom mapping, because ROOT is the standard neutral choice.

The same pattern appears in MarketplaceListingsAdapter and MarketplaceWantsAdapter, so I'm changing those flag loads the same way. A test should set the default locale to Turkish and check that a code such as "IT" produces the path flags/it.png.